The NBT helper has two ways to read an integer from a player's persisted data: getInt, and an older capitalised GetInt that only forwards to getInt. Two spellings for the same read are confusing, and GetInt does not follow Java naming conventions. I want one accessor, getInt, used everywhere. That covers the fusion handlers, the TP rewards, Time Skip, the Time Chamber and the shop, and the duplicate should be gone. Behaviour must not change. Training points, fusion strength and shop prices should read and write exactly as they do today.

Today NBT exposes getInt, which reads the key from the PlayerPersisted compound in the player's forge data. It also exposes GetInt, which does nothing except call getInt. This listener uses GetInt everywhere. It does so in the four potara fusion branches, which store the target's jrmcStrI as a double under the requester's Fuse entry. It also does so in the fishing, travel and XP handlers that add training points to MShao588, in the heal handler that adds 5 to it, and in the Time Skip code that multiplies jrmcLastDamageDealt by 1.526. The Time Chamber movement handler uses it too, both to add TP and for the check that caps MShao588 at 2,000,000,000 once it reaches 2000000001 or more. The shop's Logic method also calls GetInt for every jrmcTpint price check and deduction.

This is a naming problem, not a behaviour bug. The wrapper makes it look as if there are two different accessors. New code then picks either spelling at random, and the capitalised one breaks the lower-camel-case convention used by the rest of NBT's readers, such as getString. I could go the other way: keep GetInt and make getInt private, or add a deprecation note. But GetInt adds nothing over getInt, and keeping a deprecated alias in a plugin this small just leaves the inconsistency in place. The cleaner fix is to delete GetInt and point every caller at getInt.

Deleting the method means every call site has to move in the same change or the build breaks. In this listener that is all the fusion, TP-reward, heal, Time Skip and Time Chamber reads. In the shop it is the four slot branches for slots 12, 22, 13 and 14, each with a comparison and a deduction. The compiler is the real safety net here. Once GetInt is gone, any caller I miss fails to build, so I will do a full project compile and probably a text search for "GetInt(" to catch anything in files I haven't opened.

I need to check visibility before switching callers over. getInt has to be reachable from this listener and from the shop class. GetInt was public, but getString sits next to it with package-private access, so I should confirm getInt's modifier before relying on it. If these classes live in another package, getInt has to be public. I will confirm this rather than assume it.

Because GetInt only forwarded to getInt, the renamed calls do exactly what the old ones did. Any existing quirks carry over unchanged. Fuse is still stored as a Double and, per the comment, read back with getInt elsewhere. The TP additions are still plain int arithmetic, and the cap check is still the same comparison. I am deliberately not touching the writers, Edit and EditInt, or any of that logic. This change is about the reader's name only.

No new behaviour needs testing, so the main check is that the project compiles with no references to GetInt left. If there is a harness that stubs NBTManager, a small test should confirm that getInt returns the value stored under a key in PlayerPersisted. A manual smoke test should show the same results as before: buying a shop item deducts the same jrmcTpint amount, fishing or travelling adds TP to MShao588, and a fusion still records the target's jrmcStrI.